Tapping items on the More screen (video FAQs, app feedback, network log, search violations, FAQs, contact us, legal, about, and the toolbar back arrow) needs to reliably reach the fragment's own handlers. Today the shared click listener for that screen calls the handlers in a form that does not line up with how the fragment declares them, and the handlers are private. Every menu entry should open its screen, and the back arrow should step back.

In the fragment, each menu action (openVideoFaqs, openAppFeedback, openNetworkLog, openSearchViolations, openFaqs, openContactUs, openLegal, openAbout, onToolbarNavigationClick) is a private instance method that takes only the View. MoreClickListener switches on a code and calls them as static two-argument methods, for example MoreFragment.openFaqs(moreFragment, view). Those calls probably do not resolve against the private one-argument handlers, and private access blocks the listener from reaching them anyway. That is why the dispatch is broken.

I could add static bridge methods to the fragment that take the fragment and the view, which is the style AddFundsActivity uses and the one FragmentClickListener2 still uses with SecurityQuestionsFragment. For this screen I prefer to drop private on the handlers, making them package-private, and have the listener call them as ordinary instance methods on moreFragment. That avoids nine pass-through methods and keeps the handlers out of the public API. It only works if MoreClickListener is in the same package as the fragment, which I still need to confirm. I am leaving the method bodies alone.

The listener's mapping has to stay intact. Codes 0 to 7 go to their own cases, and any other value, such as 9, falls through to openAbout. Code 2 is the toolbar navigation, which calls onBackPressed and then re-announces the menu. Other call sites that still use the static form need a look. A test should fire each code and check that the matching screen or activity starts, that an out-of-range code opens About, and that code 2 pops the back stack.